The chat screen code is harder to read than it needs to be. The Android 7 checks compare the SDK level against a bare number. The photo-file helper calls its result a storage directory when it is really the output file. The "info" menu item is looked up and matched through a third-party library's resource class instead of the app's own. Some methods keep pointless temporary variables. I'd like this tidied, along with the same kind of noise in the adapter, the data-access class and the model, without changing behaviour. The point is to keep the chat code maintainable.

In Chat, getUriArchivoSalida and the EXIF rotation code both branch on Build.VERSION.SDK_INT >= 24. That is Android 7 (Nougat), where the photo Uri becomes a content Uri from the FileProvider. Writing it as Build.VERSION_CODES.N says the same thing and makes the intent obvious. The comparison and both branches stay as they are. getArchivoSalida builds a yyyyMMdd-HHmmss name and, only when tipo is 1, returns a .jpg File in the external files directory. For any other tipo it returns null. Its local is named mediaStorageDir, which is misleading. I'll rename it archivoSalida, rename the formatter and the time string to formato and timestamp, and keep the logic and the null return unchanged.

The menu code is the part that needs care. onCreateOptionsMenu fetches itemInfo with butterknife.R.id.info, and onOptionsItemSelected compares itemId against the same reference. This probably only works because merged resources give that library id the same value as the app's own info id in the comunicaciones_menu layout. Relying on that is fragile. If the library were dropped, or its R class stopped exposing info, the code would break for no reason tied to the chat. Both places should use R.id.info. I still need to check that the menu XML declares @+id/info, or that it is defined in the app's ids, so the app's R really has it. ChatTest clicks the info menu item the same way, so it has to switch to R.id.info too, or it would no longer match what the activity compares against.

The background task that downloads messages stores the result of ws.GetMensajesComunicacion in a local and returns it. I'll return the call directly. Elsewhere there are matching small cleanups. ChatAdapter has redundant casts on mMessageList.get and a temporary in its file-download task. Comunicaciones_CAD has inlineable temporaries and unclear names such as fechacomunicaion and contentValuesCom. The Comunicacion participant parsing loop has one throwaway variable. None of these should change results. In particular, the null fallback to "2000-01-01 00:00:00" in getUltFechaComunicacionUser must stay.

For tests, ChatTest opening InfoComunicacion through the info menu item is the key check. It should still show the author name and the participant list, which pins down that the app's R.id.info is the item the activity handles. Nothing about photo capture or message loading should change behaviour. The existing tests there just need to keep passing.